The stores list breaks in several ways. When the fragment's view is recreated, for example on returning from the back stack, the list stays empty and tab switches stop working. On resume, or when the activity selects the stores page, the list reloads whatever page was last loaded instead of starting over, and it loses its scroll position. A network reply that arrives after the view is gone can crash the app. A failed "load more" leaves paging one page ahead, so the next attempt skips that page. The list should reload cleanly from the top and survive view recreation.

Right now `onCreate` inflates `viewContent` once and injects it, and `onCreateView` only detaches it from any old parent and returns it. The comment in `loadData` says `listView` is null both before binding and after `onDestroyView` resets it. So once the view is destroyed and recreated, the same `viewContent` comes back with its fields still reset. `loadData` then skips loading, and `onCheckedChanged` calls `listView.setAdapter` on null. The simplest fix that keeps the one-inflation design is to inject again in `onCreateView` before returning the view. Inflating a fresh view each time would throw away the state the current design keeps on purpose.

`onResume` leaves `pageNo` untouched, and the activity also calls it directly when the page is selected. After the user pages down, a resume asks for whatever page is current. That page is probably appended to the list or treated as a later page instead of replacing it. I'll set `pageInfo.pageNo = 1` there so the reload replaces the list. `loadData` also resets the adapter and click listener on every call, which resets the list's scroll position for no reason. It should attach them only when `getRefreshableView().getAdapter()` is null. `onCheckedChanged` keeps its explicit `setAdapter`, because a tab change really does restart. It only needs a null guard on `listView`.

The subscriber callbacks touch `listView` without a check. If the reply lands after `onDestroyView`, `onNext` and `onError` dereference null. Both need an early return when `listView` is null.

In `onError`, the pull-up handler probably increments `pageNo` before calling `loadHttpStore`. A failure then leaves the counter pointing at a page that never arrived. I'll capture `pageNo` as a final local and, on error, step the counter back by one only when the failed page was above 1. The rollback must also require `pageInfo.pageNo` to still equal the captured value, so that a reset to 1 by a resume or tab change during the request isn't overwritten. It has to run before the null-view return, because paging state must be fixed even when the view is gone. `storeData` keeps its old rows on failure, as before.

Tests should pin down the following. After a destroy and recreate of the view, `listView` is bound again and loading happens. A resume after page 2 has loaded requests page 1. Repeated `loadData` calls don't replace an adapter that is already set. A failed page 3 leaves `pageNo` at 2, while a failed page 1 leaves it at 1. A failure after a reset to 1 doesn't change it. `onNext` or `onError` arriving after `onDestroyView` doesn't crash, and a tab change with no view is a no-op.